Opening the template setting screen without a "templateId" or "templateName" extra crashes it on injection. An absent extra should leave the field at its declared default, the same way the "isNewTemp" flag already behaves. Then callers that don't pass these values, such as the new-template flow, can open the screen.

Today `inject` reads "templateId" and "templateName" with `getStringExtra(...)!!`. `getStringExtra` returns null when the key is missing, so any caller that leaves either extra out throws on the non-null assertion before the screen comes up. The boolean "isNewTemp" already falls back to `substitute.isNewTemp`, so the string fields are the odd ones out. I'll use `?: substitute.templateId` and `?: substitute.templateName` so a missing extra keeps whatever the field was initialised to. This matches the boolean's pattern and doesn't invent a value in the injector. I'd rather not make the fields nullable, because that would ripple into every reader of them.

The same `!!` pattern sits in the policy message injector for productId, orgNo, orgName and templateId, so that gets the same fallback. Its "policy" cast still fails when the extra is missing or has the wrong type, and I'm leaving that alone. The activity's field defaults probably need a look to confirm they're sensible, most likely empty strings. A test should launch the template screen with only "isNewTemp" and "tempDetail" extras and check that it starts without crashing.